When a reminder notification is tapped, the app opens straight into the Surah screen, as intended. But if the device is then rotated, the opening happens again. The restored home screen pushes another Surah screen on top, so pressing back does not return to the home screen. After a rotation, a notification tap should not be replayed, and back should lead home.

HomeFragment reads the "notification" value from its arguments whenever the bundle is non-null. MainActivity.newInstance sets that value to 1, and with it onCreateView opens SurahFragment straight away. Fragment arguments survive recreation. So after a rotation the restored HomeFragment sees the same value and opens another SurahFragment over the one the fragment manager already restored. The duplicate breaks back navigation. The fix is to honour the argument only on a fresh creation: read isNotification only when savedInstanceState is null. I update the comment to match. I could instead clear the argument after the first use, but gating on savedInstanceState is simpler and makes the intent plain.

The reminder test should pin this down. It opens MainActivity with notificationID 1 and checks that the surah adapter has 21 items. Then it recreates the activity and checks the count again. It presses back, idles the main looper, and expects HomeFragment in mainFrame. That last check would fail with the duplicate. The old tail of the test clicked yasinBtn and asserted an adapter after the promotion recreate. It now only checks that no activity starts, since the Surah path is covered earlier.